An OnDemandThreadPool created with NO_MAX_BUFFER should have no limit on waiting jobs. Today the constructor quietly turns that value into a small limit. Jobs past that limit are then rejected or dropped. Callers asking for an unbounded queue should have every offered job accepted and run.

The constructor sets maxBuffered to Math.max(1, maxBuffered) so that at least one job can always be buffered. That clamp also catches NO_MAX_BUFFER. I infer the sentinel is zero or negative, since otherwise the clamp would not change it. So a pool asked to have no limit ends up holding a single buffered job. I don't want to drop the clamp, because it protects callers who pass zero or a negative size by mistake. The narrower fix is to check for NO_MAX_BUFFER and keep it as it is, and clamp every other value as before. I still need to confirm that the code enforcing the buffer limit in runAsync treats NO_MAX_BUFFER as "no limit" and does not compare against it as if it were a number.

For the test, the existing fillAndOfferOneMore helper does the job: one thread held by a blocking first job, two jobs waiting, and a fourth offered. With NO_MAX_BUFFER, the fourth offer should return true, and the run order should be first, a, b, c, so nothing is rejected or dropped. I'll also reword the helper's comment. Its claim of "room for two waiting jobs" now describes only the bounded pools, not every pool that uses the helper.